When several tasks are run together through `executeAll`, the value each task computes in the background is thrown away, so callers can't read a task's result in `onSuccess`. Also, tasks cancelled mid-run still get `onSuccess` or `onError`. Results should be kept, and cancelled tasks should only get `onFinished`.

Right now the per-task runnable in `executeAll` calls `task.doBackground()` and ignores the value it returns. The single-task path probably does store its result, but here nothing is stored, so `callback.onSuccess(task)` hands back a task with no result. The fix is to pass that return value to `task.setResult`. With a wildcard-typed task (`AbsTask<?>`) I can't write `task.setResult(task.doBackground())` directly, because the two captures don't line up. So I'm adding a small private static generic helper, `runTask(AbsTask<R>)`, which binds the type parameter once. That is neater than an unchecked cast to a raw type.

The posted UI callback also only checks `failure`. If `cancelled[0]` or `task.isCancelled()` becomes true after the background work, it still reports success or error. I'll re-check both inside the posted lambda and skip `onSuccess`/`onError` when either is set. `onFinished` and the `left` countdown must still run so the group completes. Tests should check that `getResult()` holds the background value in `onSuccess`, and that a task cancelled before its UI post gets only `onFinished` while the group still finishes.